The help and feedback screens no longer line up with the shared UI components and theme. Across the app, calls to the top bar, the pull-to-refresh paging list and the editable input state use a mix of argument names (onClose, optBack, backClickListener, onBackClick; paging versus items; text versus action). The theme colours are referred to in PascalCase. Each screen should call these components and colours by one consistent set of names, so the module builds again and new screens have one obvious way to call them. Nothing should change visually or behaviourally.

Right now HelperScreen, HelperDetailScreen, Feedback and MyFeedBackScreen call TopBarWithBack with onClose and, on the helper screen, a rightContent slot for the "my feedback" button. MyFeedBackScreen passes its paging items to LazyPullRefreshColum as paging. Feedback builds its two input states with rememberEditableUserInputState(hint, text = ""). Every theme colour comes from imports named Black33, GrayAA and GrayE6. Other screens call the same components with different names for the same thing: the face-talk screen uses optBack and items, the sign screen uses backClickListener and action, and the pay list uses onBackClick. A component can only have one signature, so these call sites cannot all compile against it. The shared pieces need one vocabulary, and every caller has to follow it.

The names I'm settling on match the Compose conventions the code already leans on. The back handler becomes onBack, and the trailing slot becomes actions, as in Material's TopAppBar. The paging list takes lazyPagingItems, which matches the type it gets from collectAsLazyPagingItems. The input state's starting value becomes initialText, which makes clear it is only the seed and not live state. The text input takes value, onValueChange and keyboardOptions. The theme colours are top-level vals, so they become lowerCamelCase: black33, grayAA, grayE6 and gray77, following Kotlin property naming. I'm only renaming here. The colour values and the component behaviour stay the same, so no screen should look or act differently.

One alternative is to keep the old parameter names as deprecated overloads or default-forwarding parameters, which would let callers move over slowly. That would mean keeping up to four spellings of "back" on TopBarWithBack, which is exactly the mess I'm removing. Another option is typealiases or duplicate vals for the old colour names, but that leaves two names for one colour indefinitely. It's better to rename outright and let the compiler find every caller.

In this file the work is mechanical, but I have to catch every spot. There are the three colour imports and each use of them: text colours, backgrounds, the 0.5dp borders, the RadioButton selected and unselected colours, the placeholder border, the submit button background, and the grayAA placeholders behind the AsyncImage thumbnails. All four TopBarWithBack calls also need updating, including the detail screen, which passes onClose with no actions. Kotlin named arguments must match exactly, so any spot I miss will fail to compile rather than misbehave quietly. That makes the compiler a reliable checklist.

Other files need the same treatment. The face-talk list, the sign-collaboration page and the pay list are affected, and the pay list also gets the bottom-sheet and search-field renames (onCancel, content, drawableStart). Probably more screens import the old colour names or the old parameter spellings too, so I need to search the project for Black33, GrayAA, GrayE6, Gray77 and for each old argument name. The definitions in the theme and components packages need to change to match as well. I haven't checked those in detail yet, so I need to confirm the component signatures really use the names I'm switching the callers to.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a screenshot or UI test of the helper and feedback screens should confirm that the colours and layout are unchanged. It should also check that tapping back on the top bar still calls onClose, and that the "my feedback" action still calls onNavigationToMyFeedback. A small test on the input state should check that an empty initialText gives empty text and shows the hint in the placeholder.